ContextHolder's field and constructor parameter names don't say what they hold. The int is called requestCode, but it is probably the screen width, and the Preferences is vaguely called helper. The names and class comment should describe the real contents so callers don't misread them.

Right now ContextHolder stores an Activity, a Preferences called helper and an int called requestCode, and its comment calls that int a request code. The value is more likely a screen width. Anyone reading the constructor signature would think they need to pass a startActivityForResult code, which is an easy way to hand it the wrong number. Renaming the parameters and fields to preferences and screenWidth, and rewording the class comment, fixes that at the source. Adding a second field or a wrapper type would be heavier than this mislabel needs.

I still need to check the rest of the class, such as any getters or uses of helper and requestCode, and rename those consistently. Callers pass arguments by position, so they don't need to change. The constructor logic stays the same, so a test only has to confirm that the three values are stored and read back unchanged.